The ring store page is out of step with the shared code it relies on. Two things need to line up with the rest of the app: the free-space check before a ring download, and the kind of entries the local-ring list holds. Without this, the page cannot keep refreshing ring status or checking storage before a download, as the theme pages already do.

Today refreshRingStatus takes the result of loadLocalRings as an ArrayList<RingModel> and passes it to RingStoreUtils.syncStatus. Local rings are now probably described as plain file entries, so the list becomes ArrayList<SimpleFile>. I still need to confirm that loadLocalRings and syncStatus both take and return that type. The download branch calls getWpActivity().hasEnoughSpace(ring.getSize() / 1024). LocalThemeFragment now uses getWpActivity().checkStorage(10240L) as its single free-space check, so I call checkStorage here as well instead of keeping a second method just for rings.

I keep the argument exactly as it is, the ring size divided by 1024, so the unit passed in does not change. I still need to check that checkStorage reads that value in the same unit hasEnoughSpace did, and whether it shows the user its own message. The order of the branches stays the same. When storage fails, StatsTracker records trackFailure(ring.getId(), "unmount", ""). Only when the storage check passes does the network check run. A test should pin down two things. First, a failed storage check records that failure and does not reach the tracking or download path. Second, the status refresh passes the list of local file entries to syncStatus.